The colored flower pot's blockstate coverage check doesn't exercise the state space a pot can actually be in. It never pins every contents type, combined with every legacy data value, to a variant that exists in the pot's blockstate file. A pot holding some plant could then have no defined variant and render with a missing model, and nothing would catch it. The check should cover every contents type at every legacy data value and confirm a matching variant and model file exists for each.

Right now `potBlockStatesHaveTheirVariantsAndModels` takes the registered `StateMap` for `block_colored_flower_pot` and calls `func_178130_a` to get the whole state-to-location map at once. It then checks that the blockstate JSON has a `"contents":{` section and a key for each location's variant with `contents=` stripped off. That only covers whatever states the mapper's bulk method lists for the block. It says nothing directly about the combinations I care about: each `BlockFlowerPot.EnumFlowerType` crossed with each value of `field_176444_a`. I'm inferring this is the legacy data property, since the loop counts it from 0 up to 16 exclusive. The separate `"contents":{` requirement also ties the test to one particular layout of the JSON rather than to the variant keys themselves.

I'll build each state explicitly instead. I start from `func_176223_P()`, set `field_176443_b` to each flower type and `field_176444_a` to each d from 0 to 15, and ask the mapper for that single state's location through `func_178132_a`. I strip the `imc:block_colored_flower_pot#contents=` prefix and assert the JSON has a `"<rest>":{` key, using the full location as the failure message. The model-file scan over `imc:(\w+)` references stays as it is. The test no longer uses `ModelResourceLocation`, so its import goes and `net.minecraft.block.*` comes in. Nothing in the method throws a checked exception any more, so I'll drop `throws Exception`. Building states this way only works if the colored pot's state container still declares both `BlockFlowerPot` properties, so that needs a look alongside the block itself.